Several public names in the DNS app's home screen and related code are misspelled: the service's running flag, the live data that opens the DNS list screen, the base observable hooks, the dialog cancel callback, a success callback, and the notification helper's "click outside" methods. They are hard to search for and read badly. Please correct the spellings everywhere without changing any behaviour.

In the home screen's view model, the "push activity" live data is spelled booleanPushAcitivy, and both the startup check and the delayed status check read DNSService.runing to pick between "Tap to disconnect DNS" and "Tap to connect DNS". Those names spread outward. HomeFragment observes the live data and reads the flag, AppRun.reset clears it, ListDNSActivityViewModel reads it, and HomeFragmentTest both asserts on it and sets it. The same family of typos shows up in registObservables, unregisObservables, onSccuess, dialogCanncel and NotificationHelperTop's showTop…CancleClickOutSide methods and showTopMessage's cancleClickOutSide parameter. I'll rename all of them to running, booleanPushActivity, registerObservables, unregisterObservables, onSuccess, dialogCancel and the Cancel… forms in a single pass.

It has to be one pass. Keeping deprecated aliases would not work for a static field, because two fields would hold separate state. Java only catches the mismatch on overridden methods if @Override is present, so I'll rename the base classes and interfaces that declare these hooks, which probably live elsewhere, together with every implementer. I also still need to check for any callers reached through reflection or string names, because the compiler won't flag those. Nothing should change at runtime. The existing HomeFragmentTest assertions on DNSService.running after connect and reconnect should keep passing.